The message fragment never gets event bus events, so incoming updates never reach it. When it does process a result, looking up the local chat user for each phone can hang and the loop never finishes. The list should update reliably whenever a result arrives.

Right now `registerEventBus()` returns false, so this fragment is probably never subscribed and the handlers it overrides are never called. I'll make it return true. Once events do arrive, there is a second problem in how the result is handled. For each phone, the code reads the user from `chatUserDao().queryUserById(...)` with `subscribeOn(io)`, then `observeOn(mainThread)`, then `blockingSingle()`.

`blockingSingle` waits for the source to complete. A DAO query stream probably keeps emitting and never completes, so the call can wait forever. Also, if this code runs on the main thread, `observeOn(mainThread)` hands the item to the very thread that is blocked waiting, which can deadlock. I'll drop the `observeOn` and use `blockingFirst`. It returns the first list that arrives and then disposes the query. I also need to change the doc comment from blockingSingle to blockingFirst.

There is an edge case I'm leaving alone. An empty list still makes `get(0)` fail, and the comment already states that requirement. A test should check that the loop returns when the stream never completes, and that the fragment receives posted events.